The login screen still refers to helpers under their old names and packages: the binding inflater, click listener and observer callback from the auth package, a custom class-reference type for the view model, the input-layout utilities from utils, and the old view-creation helper. The sibling screens are moving to the shared UI package, Kotlin's class reference type and the observe utilities. Login should move too, so all fragments share one set of helpers and the old ones can be retired.

LoginFragment still imports LoginBindingInflater, LoginClickListener and ObserverCallback from the auth package. In its constructor it types the view-model class as ClassRef before building the ViewModelLazy, and D inflates through BaseFragment2.inflateBinding. The register and home fragments are moving to app.auth.ui, KClass, observe.InputLayoutUtils and BaseFragment2.createView. If login is left behind, it keeps the old names alive, and it probably stops compiling once those names are renamed. The fix is to point login at the same names. BindingFragment stays imported from auth, since it is still used there.

I keep this to renaming only. The lazy view-model setup keeps its producer indices 4, 5 and 6, and D still passes LoginBindingInflater.INSTANCE, false and 8 to the view helper. Only the method name changes, so behaviour should not change. ClassRefs.classOf should now return a KClass, and I need to check that it does. I also need to check that the moved LoginClickListener and ObserverCallback keep the same constructors where this fragment uses them. Other callers of the old auth and utils packages need the same treatment. No new test is needed. The existing login flow should still inflate its layout, resolve LoginViewModel lazily after attach, and respond to clicks as before, and a quick run of the screen should confirm that.